The overlap-view setup in BaseViewModel no longer compiles: the view lookups for the refresh buttons and the message text are treated as possibly null. The project should build again, and the failed-connection and request-error screens must still wire their retry buttons and show the error text.

For FAILED_CONNECTION, and for the request-error overlap that also carries a url, `doCustomActions` looks up `pbRefreshInternetConnection` or `pbRefreshRequest` and sets a click listener that calls `toRepeat()`. When `errorMessage` is non-null, it also fills `tvMessage` with "version: 4.4.4, id: $userId, $errorMessage". The compiler now sees `findViewById` as returning a nullable type, probably because of a nullability annotation. That breaks the `also` and `run` blocks, which set `setOnClickListener` and `text` directly on the result.

I could use safe calls, but then a layout without the expected id would quietly give a retry screen with a dead button. A non-null assertion on each of the three lookups keeps the current behaviour and fails loudly if the layout is wrong. The `errorMessage?.let` guard stays as it is, so a null message still leaves the text alone. A test should confirm that tapping each refresh button calls `toRepeat`, and that the message text keeps its exact format.